PixelFillController no longer compiles against the classes it uses. GridNumberPainter's properties have different names now, and callers elsewhere expect the points-to-areas fill method under a new name. matrixValues is also nullable, which forces null handling where a 3×3 matrix buffer is needed. The controller should build cleanly and line up with its collaborators again.

The controller sets painter.image and painter.selectedIndex on the GridNumberPainter it builds. Those properties are now pixelImage and selectedNumber, so the assignments have to follow the new names. The values stay the same: the PixelImage, and -1 for nothing selected. matrixValues is declared FloatArray? = null. An Android Matrix reads its values into nine floats, so I will allocate FloatArray(9) once and make it non-null. That removes the null checks and the per-use allocation. Any code that still null-checks it or assigns null needs a look.

The method that turns queued Points into FillArea entries becomes fillPointsAt with the same signature. The dispatcher's branch 8 now casts its list to ArrayList<FillArea> rather than PointF, so I still need to check which controller method that branch calls and whether the types agree. A test should check that each Point becomes a FillArea with the given color and coordinates, and that matrixValues starts with nine entries.